The expression calculator does not treat the remainder operator % like the other arithmetic operators when converting infix to postfix. Expressions such as "7 % 3 * 2" or "2 + 7 % 3" do not come out ordered correctly. % should bind as tightly as * and /, be left-associative with them, and yield correct results.

In toPostfix, a + - * or / token first pops stacked operators for as long as the top one's rank is at least its own. That loop only runs for "+-*/", so an incoming % pops nothing. rank() looks the op up in "+-*/^" and returns -1 for %, so a % already on the stack is never popped by a later + - * or /. The operator is therefore never placed at the same precedence level as * and /. I make rank() treat % as * so it gets level 1, and add % to the characters that trigger the pop loop. That gives left-to-right grouping with * and /, lets a stacked ^ pop before %, and lets a later + or - pop a stacked %.

After popping, % still needs to go on the stack. The * branch has its own handling that I don't want % to pick up, so I push % directly, next to the ^ case. The comment that says only "^" is pushed this way then needs care, because % now shares that path. Tests should pin "7 % 3 * 2" to 7 3 % 2 *, "2 + 7 % 3" to 2 7 3 % +, and "2 ^ 3 % 5" to 2 3 ^ 5 %. Whether the postfix evaluator already computes % still needs a look.